The class used by the account settings callback to save a preference change is named as if it only handles on/off toggles. In fact it carries a general preference update (context, key, value, extra argument, mode). That name misleads readers. The class should be renamed to say what it does, with every call site updated.

In AccountActionCallback, the branches for cases 2 and 3 and the else branch each cast value to Boolean. Each builds a ToggleRequest from ctx, key, the flag, null, and a trailing int: 0, 1 and 2 respectively. The request goes to host.launch, with a GateCallback (9 or 10) for cases 2 and 3 and a FlagCallback in the else branch. The class name "ToggleRequest" hides that its job is to persist a preference update keyed by key. I'm renaming it to PreferenceUpdateRequest, not adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The arguments, the "Saved" label versus null, and the callbacks all stay exactly as they are. The class declaration itself has to change, and every other reference to it across the project probably needs updating too, which I still need to find. There is no behaviour to test. A build, plus existing tests that check each branch still launches with the same mode value, is enough.